The recording view in the movie capture screen has several misspelled identifiers. There is a local `positon` in the step-back handler. The private helper that draws segment break markers is spelled `addInteruptPoint`, and its parameter is `margingLeft`. These typos make the code harder to search and read, and they invite more misspellings. I'd like them corrected to proper English spelling, with no change to how recording, step-back or marker placement behaves.

The step-back path pops the last video fragment and takes the second-to-last entry of `progressList` as the point to rewind to. It drops the entry after that from both `progressList` and `timeList` and resets `pb_video_progress`. That index lives in a local named `positon`, which I'll rename to `position`. The variable is used in four places inside that block, so every use has to change together. Otherwise the block won't compile.

The marker helper is private and takes a float left margin. It ceils the margin to an int and adds a 2 px wide, full-height button to `rl_video_end`. I'm renaming it to `addInterruptPoint` and its parameter to `marginLeft`. Because the method is private, its only caller needing the new name is probably the one in this class where recording pauses with non-zero progress. I'll still search the project to confirm nothing else refers to the old name. I'll leave the color resource key `lsq_progress_interupt_color` alone. It names a resource defined elsewhere, and renaming it would break the lookup at runtime. This is a pure rename, so I don't need a new test. The existing behaviour should hold as it is: stepping back from [0, 30, 55] returns the bar to 30, and the marker for 40% on a 1080-wide display lands at 432. Compiling the module is the real check.